The response dispatcher still calls the old names for the profile-update callback on the edit-profile screen and for closing the progress spinner on the home page and AEPS fund-settlement screens. Those screens are being renamed elsewhere, so the dispatcher needs to follow. Otherwise the project stops compiling and these screens cannot react to server replies. The behaviour itself must stay as it is.

Today `ResponseDispatcher2` casts its `target` to a screen type and calls helpers on it. For kind 2 it calls `NPEditeProfile.onProfileUpdated`. For the `NPHomePage_test` news-marquee response it calls `hideProgress()` in both the success and failure branches. For `NPAepsFundsettlemnt` it calls `hideProgress()` in the error path for kind 1 and in the string-response path for kind 1 before parsing JSON. Those screen classes are being reworked in the same effort: the profile callback becomes `finishWithResult` and the progress helper becomes `dismissProgressDialog`. So every call site here has to switch, or the build breaks. I keep this to a straight rename at each call site. I don't want a local wrapper or leftover aliases that would keep two names alive for the same action.

Edge cases are few. The `STCODE == 0` branch and the else branch of the home-page handler each dismiss the dialog once, and that stays so. The AEPS paths still dismiss before showing the alert or parsing. I should still grep the rest of the project for remaining `hideProgress` and `onProfileUpdated` callers, because other dispatchers probably use them too. A test should check that each of these responses, success or failure, still closes the progress dialog. It should also check that a profile update still ends the edit screen.